Screens that call the REST API pass a bare integer as the request code and then match the same integer in getApiResponse. For example, the pharmacy product listing uses 1017. These magic numbers can't be searched, are easy to mistype or reuse across screens, and the two sides can drift apart. Each request code should have a single named, shared definition.

In ProductListingActivity, getProducts builds an ApiRequest with the literal 1017, and getApiResponse casts the response to GetMedicineListResponseModel only when the type equals 1017. The same pattern shows up elsewhere: 45 for tickets, 27 for promo codes, 35 for reviews, 1011, 38, 37 and 51. The number has no meaning at the point of use. If the request side and the response side ever disagree, the response is silently dropped, and a collision would lead to a wrong cast.

I'll point both sides at a named constant in WebConstant under com.app.cellula.restapi, here GET_PHARMACY_MEDICINES, and import it. I'm choosing that over a per-class companion constant so every screen draws its codes from one place where duplicates stand out. The value has to stay 1017, so any other code that still matches the raw number probably keeps working, but it deserves a look. The comment above the check still cites 1017 and should refer to the constant. A test should check that a GET_PHARMACY_MEDICINES response still stops the shimmer and fills the list.